The data-binding classes for plate and poster titles use non-standard names. They call `markDirty()` and `u()`, some call `x(root)`, and they route text through a private `adapter.TextBindingAdapter`. They should follow the standard AndroidX ViewDataBinding contract: `invalidateAll()`, `requestRebind()`, `setRootTag()`, plus the stock text adapter. That way they fit the library's expected API and stop depending on a custom adapter.

Today `PosterTitleBinding` exposes `markDirty()`. That method sets `mDirtyFlags` to 0x4 and then calls `u()`. The constructor calls `markDirty()` right after `setRootTag(root)`. The plate-detail setter ORs in 0x2, notifies property 2, and calls `super.u()`. `executeBindings` pushes the poster title through `TextBindingAdapter.setText` when the dirty flags have any bit of 0x7 set. The names are unclear, and they probably don't line up with the methods the base `ViewDataBinding` actually provides. So I'm renaming them to the library's public API: `markDirty` becomes `invalidateAll` and `u` becomes `requestRebind`. I'm also switching the import to `androidx.databinding.adapters.TextViewBindingAdapter`.

I'm not adding wrapper aliases. A public `invalidateAll()` is what the framework and callers expect, so keeping both names would leave two entry points. The dirty-bit logic stays the same, including the assignment that replaces pending bits with 0x4, which the 0x7 mask still covers. The sibling bindings (`TitlePrefixBinding`, `PosterTitleLayoutBinding`, `PlateTitleBindingImpl`, `PlateCardDetailBinding`, `PlateAppBinding`) need the same treatment, and in two of them `x(root)` becomes `setRootTag(root)`. Any external callers of `markDirty()` still need a look. I also need to check that the stock `setText` handles null text the way the old adapter did. A test should confirm that construction, and setting a plate detail with a null config, both bind the expected text.